The profiles screen fragment no longer builds against the code it depends on. It still calls members that do not match their current names: the presenter's "add profile" card constant, the injected click listener's callback hook, the selected-listener setter, the Toasty error call, and the error-retry callback from the error fragment. It also relies on a rows-setup step that does not exist. I want the screen to build and behave as before. Clicking a profile should open it, and clicking the extra card should start the add flow. Errors should show an error toast, and retry should reload the profiles.

Today the fragment's onCreate sets up the injected itemViewClickedListener through setFilter. The lambda checks whether the clicked Profile's id equals ProfilesListPresenter.addProfile.id and, if so, calls presenter.profileAddClicked(); for any other profile it calls openProfileScreen. It assigns onItemViewSelectedListener as a property. showError calls Toasty.c, whose meaning is unclear from the name. The ErrorConnectionCallback override is onErrorRetry. onCreateView probably calls a setupRows helper that has no body anywhere, so the fragment cannot compile. The neighbouring screens are being moved to the same readable API surface: MediaViewDetailsFragment uses setOnItemViewSelectedListener, and the devices screens use Toasty.error and closeAndNotifyRetry. This fragment has to follow, or it is the one file left broken.

I could keep the old names alive with aliases on the presenter, the listener and the callback interface. That would leave two spellings of the same contract, and the other screens already use the new names, so renaming the call sites here is cleaner. The placeholder constant becomes addProfilePlaceholder, which better describes a fake card. The click hook becomes an assignment to onItemClickedListener, and the lambda body stays the same. The retry override keeps its behaviour, which is a full presenter.loadProfiles() for every error type.

For the missing helper, I'm writing setupRows to install an empty rows adapter, an ArrayObjectAdapter over CustomListRowPresenter(3, false) with its header presenter cleared. onProfilesLoaded is expected to replace it with the real profile row, so the helper does not need the inflater, view or saved state. I mark those parameters as intentionally unused, matching initView in MediaViewDetailsFragment. Ordering still matters here. Both listeners must be set in onCreate, before the rows fragment is built in onCreateView, and onDestroy still calls release() to undo the click hookup. The comment there should name the new hook.

A test should pin down four behaviours. A click on a Profile whose id equals the placeholder's id calls profileAddClicked. A click on any other Profile opens the profile screen. A non-Profile item is not handled. closeAndNotifyRetry triggers loadProfiles. It is also worth checking that showError produces an error toast and that, after release, clicks no longer reach the presenter.